Opening a database file whose pages after the first are damaged should show the usual "not a SQLite database" message in the table list. The file must stay on disk. Today such a file can be wiped out just by viewing it, and the user loses data they may still want to recover.

The table list opens the file read-only with `SQLiteDatabase.openDatabase` and no error handler. Android then uses its default corruption handler, which probably deletes the file once SQLite reports corruption. Our catch block still shows the message, but the file is gone by then. The fix is to pass a do-nothing `DatabaseErrorHandler` at every open, both the table list and browse. I prefer that to catching the exception earlier, because the delete happens inside the framework before our catch runs.

The test must reach corruption in a way that gets past the open. I build a table of about forty rows of long hex text so the file spans many pages. I keep the first 4096 bytes, so the header and probably `sqlite_master` stay readable. Then I overwrite every later byte with 0xAB. Listing tables should succeed, but the row count on `t` should hit the broken pages. The test asserts that the message view shows `error_nosqlite` and that the file still exists.